The search screen has to look through one section of the loaded playlist by name. It also needs the section-and-group breakdown that the playlist loader builds. Today the catalogue client exposes entries only per section and category, so callers cannot reach a whole section or that index.

ApiClient already keeps the raw entries, a per-section-per-category index map and a series grouping. Its only public entry accessor is entriesIn(section, category), which forwards to itemsIn. The new catalogue search walks every entry of a content type in playlist order and stops at 60 results. It needs a whole-section view, so I'm adding entriesOf(section), which forwards to the inherited itemsOf. That way it uses the same ordering the home hero already relies on, instead of concatenating categories by hand.

I also want the loader's PlaylistIndex reachable from the client. I'll build it lazily in a synchronized index() on the first call, casting entries to List<M3uEntry>, and store it in a new field. Building it eagerly in the constructor would cost time for every playlist, even ones never searched. The synchronization guards against two screens racing to build it. A test should check that entriesOf keeps playlist order and that index() returns the same instance on repeated calls.